The backup tests repeat the whole Drive restore sequence inline in three places. The sequence is: tap the download preference, sign in, confirm the dialog, let the main looper idle, pick the file, and wait for the progress dialog to close. Any change to how restore works has to be made in every copy, and the copies can drift apart. Each test should instead state in one line that it restores a given backup the way a user does, so the tests read by intent and only one place needs updating when the flow changes.

In BackupTest, three tests drive a restore by hand. One is the test that checks data survives reinstall. Another restores a note whose name is "Dr. Brown". The third feeds a version 12 payload and expects "Unsupported version 12". Each one clicks R.string.key_preferences_backup_google_drive_download and calls signIn. It then presses the positive button on the latest ShadowAlertDialog, calls idle(), gets a ProgressDialog from pickFile with the bytes, and waits until that dialog stops showing. The only thing that differs between the three is the byte array. That is plain duplication, not a difference in what is being tested.

I'll pull the sequence into a private static helper that takes the BackupPreferenceActivity and the content bytes, with a doc comment saying it restores as the user does. It propagates InterruptedException because waitUntil probably throws it, and the callers already cope with that. I could have made a broader helper that also opens the screen or checks results. I'm not doing that, because the tests differ in what they set up and assert, and the "unsupported version" test does its restore on a screen it already has open. Keeping the helper to the user-facing restore flow lets all three share it without flags. It sits next to the existing byte-building and pickFile helpers, so the test file's style stays consistent.

Edge cases are few. The helper has to keep the exact order: confirm the dialog, then idle, then pick, because pickFile depends on the picker having been launched. It also has to keep waiting on the returned progress dialog. The failing-version test needs the wait as well, since its error text only appears after the progress dialog closes. Callers don't need the ProgressDialog afterwards, so a void return is fine.

No production code changes. The separate reminder tests are being tidied the same way, so this matches that pass. The three tests should still pin down exactly what they did before: data is equal after restore, the restored note keeps its name with empty items, and an unsupported version shows its message while leaving existing data untouched. If they pass unchanged, the refactor preserves the behaviour.